A reconciliation tax record carries only the tax id and its amounts. To show or compute per-tax reconciliation details, callers also need the tax object itself and the department and payment breakdowns that belong to that tax. At present they have to look these up separately every time. The reconciliation tax entity should let callers attach and read the resolved tax, its list of reconciliation tax departments and its list of reconciliation tax payments. Each setter should keep the existing fluent style.

Today ReconciliationTaxImpl holds mIdReconciliation, mIdTax and a set of BigDecimal amounts such as mOriginalReceiptsAmount. Its setters, like setIdTax, return the ReconciliationTax so calls can be chained, and setIdTax is mapped to JSON through @JSONElement. Nothing on the entity links it to the Tax it names or to its department and payment breakdowns. Code that needs those probably has to resolve them by id on its own. The interface is also being extended with getTax/setTax, getReconciliationTaxDepartments/setReconciliationTaxDepartments and getReconciliationTaxPayments/setReconciliationTaxPayments, so the implementation has to satisfy them.

I'll add three plain fields: mTax, a List of ReconciliationTaxDepartment and a List of ReconciliationTaxPayment. Each gets a getter and a setter that returns this, matching the existing pattern. I'll import Tax and the two entity interfaces. These setters get no @JSONElement. The nested objects are resolved relations rather than wire fields, and mapping them would probably change what is serialised or expected during sync. I'm not adding defaults either, so the lists and the tax stay null until something populates them. Callers must handle null, and I won't fill in empty lists that would hide an unloaded relation.

Parcelable handling still needs a look. If writeToParcel and the Parcel constructor don't cover the new fields, they are lost across parcelling. That may be fine for transient relations, but it should be a deliberate choice. The same goes for equals/hashCode if they exist. A test should check that each setter returns the same instance, that values round-trip through the getters, and that JSON output for the entity is unchanged.